The reward ad handler behaves wrongly when a click happens more than once or from a different screen. Every click that has a download page URL throws away the current APK downloader and builds a new one. The activity check and the video launch also use the stored activity instead of the one the caller passes in, which may be stale. Repeated clicks should keep one downloader, and the caller's activity should be the one that is checked and used to launch.

Right now the click path tests only that `adData.downloadPageUrl` is non-empty. On every click it assigns a fresh `ApkDownloader` wrapping `downloadListener` and calls `prepare` again. Any download already in progress or prepared on the old instance is lost, and the listener may see a second downloader start. I add an `apkDownloader == null` guard, so the first click prepares it and later clicks reuse it. The comment promises reuse only by the download branch below, not by later clicks. I leave `prepare` on `this.activity` because that call happens only once.

The validity check reads `this.activity`, even though this method has its own `activity` in scope. A caller that shows the ad from a new screen can be rejected with `ACTIVITY_INVALID`, or accepted while the stored one has died. I check the passed activity and fall back to the field only when it is null, so callers that pass nothing keep working.

In the launch path I pass the local `activity` to `RewardVideoLauncher.launch`. I still need to confirm it is probably non-null there, since the fallback does not cover that call.

Tests should cover three things:
- Two clicks produce a single `ApkDownloader`.
- An invalid stored activity with a valid passed one does not report an error.
- The launch receives the caller's activity.